Several activities show and hide the loading dialog by sending bare numbers to `loadingHandler`: 256 means "show" and 512 means "close". This activity, the album, teaching, MV, song, download-manager and local media list screens all repeat these literals. Someone reading a call cannot tell what it does without looking up the handler. A mistyped number would compile and then silently leave the dialog stuck or never shown. Every call site should state its intent by name, and the dialog should behave exactly as it does today.

Today `getCategoryList`, `getAreaCateList` and `getAllData` each call `loadingHandler.sendEmptyMessage(256)` before firing the POST through `httpUtils`. Both `onFailure` and `onSuccess` then send 512 to take the dialog down. The same pattern appears in the other activities that extend `BaseActivity`, sometimes from a worker thread and sometimes from a UI-thread runnable. The numbers only mean something because whatever handles `loadingHandler` messages treats 256 as show and 512 as close. Nothing at the call site says so. `VideoListActivity` even has a comment that has to explain "the 512 message" in words.

I'll refer to the two codes by name: `SHOW_DIALOG` and `CLOSE_DIALOG`. Since every caller is a `BaseActivity` subclass and already uses the inherited `loadingHandler`, the base class is probably where the names should live, next to the handler. I still need to check where the handler's message handling is defined. The values must stay 256 and 512 so it keeps matching. Where it compares `msg.what` against literals, it should use the same names, so the sender and receiver can't drift apart.

I considered wrapping this in `showLoading()`/`hideLoading()` methods instead. That would also hide the numbers. But it changes every call site's shape and adds a layer. Named constants keep the existing `sendEmptyMessage` calls and their threading exactly as they are, so this stays a pure rename with no behaviour change. That matters because some callers run off the main thread and rely on going through the handler.

This rename has to cover every sender across the project, not just this file. That includes the stray `loadingHandler  .sendEmptyMessage(256)` spacing in `AlbumDetailActivity` and the explanatory comment in `VideoListActivity`, which should mention the new name instead of 512. I'm leaving the control flow alone. Here `onSuccess` closes the dialog before parsing, so a parse error still closes it. Both callbacks stay paired with the show. There is no functional test to write beyond confirming nothing changed. A small check could pin that the two names equal 256 and 512. A search for literal `sendEmptyMessage(256)` or `(512)` should come back empty. Manually, each screen should still show the dialog during a request and dismiss it on both success and failure.